The arrow icon in the testimonials card is aligned through a scope singleton named BoxScope2, and what that object is remains unclear. Its align call takes a horizontal-only alignment, which is not what a box scope's align accepts. The project is moving every such scope call to the public Compose foundation layout scope objects. This call should do the same, so the screen builds against the real library API and centres the arrow horizontally as intended.

Right now the arrow icon's modifier chain starts with BoxScope2.INSTANCE.align(contentModifier, Alignment.Companion.getCenterHorizontally()). It then adds padding edges of 16 on the last two values, with flag 3, and a size of 24. The argument is an Alignment.Horizontal. In the foundation layout API, that overload of align belongs to ColumnScope. BoxScope's align takes a full two-axis Alignment. So this call either leans on an unclear helper or does not match the library at all. Across the project, the other files swap BoxScopeImpl and BoxScopes for BoxScopeInstance. Copying that here would not type-check, because the argument is horizontal-only. The fitting public object is ColumnScopeInstance, so I import it and call its align. The padding, size and icon arguments stay as they are.

One point still needs a look. The nearby comment says the arrow belongs to the outer box and is aligned by VERTICAL_CENTER. A column-scope horizontal alignment only takes effect if the icon's actual parent is a Column. I should check which layout node the icon is emitted into, and whether that comment still describes it. A test should check the arrow's horizontal position inside its parent and its 24 size.